The city search code uses crossed and misleading names. Variables called latitude hold longitudes, the "id" is really a country code, and City's last argument is a GPS flag, not a position. I want the names to match the values so the picked-city path is safe to maintain.

In the click listener, `latitud` is read from `cs.getLongitude()` and `longitud` from `cs.getLatitude()`. Both are then passed swapped into `City(name, latitude, longitude, region, position)`. `CitySearchTask` does the same with the file columns: it labels parts[1] as id and parts[2] as name, then passes them crossed into `CityLocation`. Each pair of swaps cancels out, so the stored values are probably already right. Nothing here is broken at runtime. It is simply impossible to read, and one "fix" to a single swap would really break it.

I'll rename throughout rather than change the data flow. That means `getId` becomes `getCountryCode`, since it is looked up against `countryCodes`. `City.position` becomes `isGps`, and `activity.adapter` becomes `searchTask`, with call sites and the row holder updated to match. The values reaching `City` must stay the same. A test should check that a picked search result saves a city with the same latitude, longitude and country code as the `CityLocation` it came from, with the flag set to 0. It should also check that `maxCities` is still `countCities() + 1`.